Actor sprites cannot simply be turned to face down, up, left or right. Callers have to manipulate the sprite's state key by hand. Facing should be settable on its own, keeping whatever action is playing and ignoring invalid directions. The sprite must also follow the renamed byte-array helper and the renamed animation-listener callback.

Today ActorSprite lets callers set frame entries per state and change frame states. The only way to change facing is to rebuild the state key through `setStateKey` and mask the current key yourself. I want a small public method that takes a direction byte and, only when it is 0 to 3 (down, up, left, right), calls `setStateKey(direction, this.stateKey & 255)`. That keeps the low byte of the current key, probably the current standing-or-walking selection, and swaps only the row. Any other value, including negative bytes, leaves the sprite untouched rather than indexing a row that does not exist.

In the same file, `setFrameEntry` has to call `GameUtils.growBytes` instead of `expand`. The one-time ready notification in `paint` now goes to `onCreate` on the new `Lifecycle` listener. It still fires only once, when `getCollision(0) != 0`.

A test should check three things. Each valid direction changes the row while the low byte stays the same. Values 4 and -1 change nothing. `onCreate` is called once.